In the My Collection list, the star icon on each row is made visible outside select mode, but it doesn't reflect whether the item is actually collected. This applies both to the form rows and to the second row binding. Each visible star should show the collected image when the user has collected that item and the gray image when they haven't. Then the list shows real collection state, especially after an item is un-collected.

Both bind paths only toggle imgStar's visibility on select mode. They hide it in select mode and show it otherwise. They never set which drawable it displays, so the icon is whatever the layout or a recycled holder last held. Because holders are recycled, a row can show a stale collected or uncollected star. The fix is to set the image explicitly on every bind, right after the visibility line. CollectResultEngine.hasCollected(userId, courseCode, key) picks img_form_collected or img_form_collection_gray.

The lookup key differs per path. The first binding keys on form.getUuid() and the second on form.getCode(). I should check that each matches what the collect/un-collect code stores for that kind of item, or the star will always read gray. Setting the image in bind, not once in the view holder, also handles recycling. Setting it even when the star is hidden costs little. A test should check that a collected item shows the collected drawable, and that it shows gray after un-collecting and rebinding.